The StartApp driver, which launches screens under Robolectric, replays taps and prints what the app shows, keeps its own private way of waiting for the app to go quiet. It polls the OkHttp dispatcher and the main looper for up to ten seconds. The other instrumented tests already share a common way of letting the app settle, so this copy can drift from it and the driver may judge "at rest" differently from the tests. I want the driver to wait the same way the shared test base does, with no separate network-waiting code of its own.

Today StartApp has a private waitForNetwork that gets the dispatcher from OkHttpUtils. It idles the main looper and sleeps 20 ms in a loop. It stops once the running and queued call counts are zero and the looper is idle, or once 10000 ms have passed. It is called after building the first activity and twice in each pass of the loop in settle: once before and once after idling the looper for 3100 ms. AppTestBase already has a static settle, which I expect covers the same ground for the other tests. I still need to check that it also waits for in-flight OkHttp calls and drains the main looper. If it doesn't, the printed screens could appear before their data arrives.

So I'll delete waitForNetwork and call AppTestBase.settle() in those three places. Along with it go the OkHttpUtils and okhttp3.Dispatcher imports, which nothing else here uses. I'm not adding a helper inside StartApp that wraps the shared call, because that would just bring the duplication back. That raises a naming problem. The method here that runs the app until it rests, follows started and finished activities and prints the top one is also called settle. Next to AppTestBase.settle that reads as the same thing, so I'll rename it to follow, which says what it really does. Its two callers, the tap replay loop with true and the launch path with false, change with it. The 3100 ms idle and the toast printing stay as they are.

To check this, I run the driver on a launch plus a tap sequence whose screens load from the ApiServer. The printed view trees and toasts should still show the loaded data. The run should also still follow activity transitions and not finish before pending requests return.